The account parsing in AccountServices holds the server's JSON response in a variable named only `obj`, and its small field-reading helper uses the same vague name. Readers have to work out from context that this object is the server reply, which carries its own wrapped key under "private", and not some request or local structure. Other service classes that parse encrypted replies have the same problem. I want the names in this parsing code to say what the data is, so the decryption flow reads clearly. Account parsing must behave exactly as it does now.

Right now the parsing method returns null early if `response` or `device_data` is null. Otherwise it builds a JSONObject named `obj` from the response. It RSA-decrypts `obj.getString("private")` with the device's private key to build an `AESEncryption` instance, then fills an `Account`. The id is decrypted directly through `getString("id")`, so a missing id throws a JSONException, which the surrounding catch handles. Every other field goes through the `value` helper, which returns null when the key is absent and otherwise decrypts `optString(key)`. Its results feed `isTrue` for the flags and `number` for the counts.

Nothing here is broken. The problem is readability. `obj` says nothing about where the data comes from or why it holds its own "private" key. I'll rename the local to `reply` and rename the `value` helper's parameter the same way, so the helper and its callers agree. I considered going further, for example wrapping the parsed response in a small typed reply class. That would touch every caller and the helper's signature for little gain, so a plain rename keeps the scope honest and the behaviour identical. Before renaming I need to check that no other `reply` identifier is already in scope in this method, so nothing gets shadowed.

The same vague naming shows up elsewhere, so I'll rename there too. In PostServices the post-creation result is also a reply that carries "private" and a "uid" decrypted with that reply's key, so `reply` fits there. In PostCategoryServices the objects are elements of the category list, not the whole reply. There `item` is the right name, `tmp` becomes `category`, and `containers` becomes `categories`. The existing comments about the reply-supplied key and the decimal id stay as they are.

This is a pure rename, so there is no new edge case. Null inputs still return null. Absent optional keys still come back as null through the helper. A missing "id" or "private" still goes down the JSONException path. A parsing test with a fixed device key pair and a prepared reply should pin this down. It should check that every field maps to the right setter, that omitted optional fields end up null, and that the flag and count conversions are unchanged. If such a test already exists, it should pass unmodified before and after the rename.